FixRatioImageView calls ScreenUtils through the opaque names c() and f(), and its own comments repeat those names, so nobody can tell what the sizing depends on. It also hands setRadius a value whose type doesn't match. I want the view to use the readable screen-height and landscape helpers, and the corner radius to be passed as a proper float, so the class compiles and reads clearly.

Right now FixRatioImageView computes targetWidth as 70% of ScreenUtils.getScreenWidth() and targetHeight as 60% of ScreenUtils.c(). In onMeasure it calls super.onMeasure and then, if ScreenUtils.f() is true, replaces the measured size using widthForHeight(targetHeight) and an exact height spec. From this usage, c() is probably screen height and f() is probably the landscape check, and the surrounding names point the same way. The utility class probably now exposes getScreenHeight() and isLandscape() under those names. That still needs checking in ScreenUtils before I rely on it. In onFinishInflate, setRadius gets SizeUtils.dp2px(8f) directly. dp2px probably returns an Int while setRadius takes a Float, so I convert the result with toFloat().

I'm keeping the behaviour exactly as it is and only renaming the calls and converting the radius. The 0.7 and 0.6 factors and the branch structure stay the same. The doc comment and the inline comment name these helpers, so they change with the code to stay accurate. A test should pin down that in landscape the measured height equals 60% of the screen height and the width comes from widthForHeight(targetHeight). Another test should confirm the 8dp radius still applies.